In the single-view screen, the index of the page being shown lives in a field called `width` on the shared gallery state. An image's raw EXIF orientation tag lives in a field called `scale`. Both names mislead. Comments have to warn that `width` is really a page index and that `scale` is not a zoom factor, and anyone reading delete, share or page-change code is likely to misread it. Please give these two values names that say what they hold, everywhere they are used, including the tests. Behaviour must stay exactly as it is now.

Right now `ViewState.width` is the index of the visible page in `galleryData.files`, and the same index is used for `pageInfos`. `SingleViewImageChangeListener` writes it on every page change. The single-view controller reads it to seed `imageScroll.initData`, to pick the file in `deleteCurrentFile` and `createShareIntent`, and to remove the matching entries in `deleteCurrentPage`. The handler, the click listener, the phone gallery and the video-making controller all set or read it too. Separately, the image item's `scale` field gets the result of `readExifOrientation` (or `ExifUtil.readOrientation` in video making), or 1 when the item is not displayable. The comment in the controller already admits that this holds the raw EXIF tag and can be -1.

Nothing here is a logic bug. The trouble is the names. There is a block comment near `pendingPage` whose only job is to say that page indexes are `galleryData.width`. That kind of comment is a sign the field name is doing harm. A `width` integer that sits next to layout code, where `getWidth()` is logged, is an easy thing to confuse with a pixel size. A `scale` set to 1 looks like a zoom factor when it is really the EXIF value for "normal" orientation.

`ViewState` already has `index` and `position`, so I considered reusing one of them. I won't. `index` is the parent thumbnail index: when a series is opened it takes the old page index while the page index resets to 0, and `removeSeries` uses both at once. `position` has its own users, which I would still need to track down. So I'm going with a plain field rename, `currentIndex` for the page and `orientation` for the EXIF value. I'm not wrapping them in accessors. That keeps the change mechanical, and every caller already touches the fields directly. The comments that mention `galleryData.width` or `projectState.width` should name the new field. The "Set the new width" line in `deleteCurrentPage` and the comment above the orientation read still talk in the old terms, so they probably need a look as well.

Because this is a rename, every edge case has to behave the same afterwards. In `deleteCurrentPage`, the index steps back by one only when it equals `pageInfos.size()` after the removal. `initData` is skipped when the list is empty, so an index of -1 after deleting the last page is never passed to the scroll view. Opening a series still saves the page index into `index` and then resets the page index to 0. Video making still sets the page index to 0 first, and later sets it to the index of the new mp4 in the thumbnail list. Items that are not displayable still get orientation 1.

The declarations in `ViewState` and in the image item class must change. So must every reader and writer in the single-view handler, the image-change and click listeners, the phone gallery, the project/gallery controller that stores the tapped position, and `UI_VideoMakingController`. Anything that reads `scale` to rotate a bitmap also needs updating, and I'll have to search the project for those readers because the compiler is the only real check here. Any code that really meant a zoom scale must be left alone.

For tests, `SingleViewTest` asserts the page index after swiping left and right, and checks that the scroll offset matches. `VideoMakingTest` checks that the single view opens on the new mp4. Both should switch to the new field name and otherwise assert the same values. If anything, a rotated-EXIF image test that checks `orientation` would pin down the second rename.